The word-list search in the dictionary screen still uses its own match-mode enum, with values START, END and ANY. It also relies on opaque helper calls to cut a title at "·" and to strip accents. The search-type setting now lives in the shared ConfigKind enum, and its values include MIDDLE. The producer should take that setting directly and behave as it does today, so the two stay in step.

WordSelectionProducer takes a MatchMode. For START it emits every word with an empty 0..0 range, in input order. Otherwise, for each word it cuts the title at "·" using m3.d_2.Z and strips accents with j4.b_2.removeDiacritics. It then keeps END matches as a range at the tail and ANY matches at the first occurrence. The shared enum holds START, MIDDLE, END and FULL and is stored by name under the "Search type" setting. So I switch the constructor to ConfigKind and map ANY to MIDDLE. I don't keep a translation layer, because a second enum would only drift from the setting. I replace the unclear cut helper with substringBefore("·"), which returns the whole word when there is no dot. I replace the accent helper with a plain removeDiacritics call, which I still need to confirm resolves in this package.

FULL has no branch in the part of the when I'm touching. What it falls through to is still a gap I need to check. The range still assumes the accent-free title has the same length as the title. Callers that built a MatchMode, probably the search view model, need to pass ConfigKind instead. Tests should pin four things: START returns all words with 0..0 in order, END gives length-minus-query..length, MIDDLE marks only the first occurrence, and a title with accents matches its unaccented query.